The form inputs have two problems. A plain text field with no special type gives no text class, so the keyboard may not type into it properly. When a form's view state is saved and restored, as on a recreated screen, the fields come back with the wrong text. The inputs share child ids, so the last field's text can spread to the others. A restored select also loses its chosen value. Each field should keep its own text and selection.

Right now the fallback branch of the input-type mapping returns only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the class is effectively none and the field may not accept keyboard text as text. The fix is to combine it with TYPE_CLASS_TEXT, the way the password and email branches already do. A test can pin this by masking the firstName field's inputType with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT.

The state problem comes from the inflated layout. Every OneTextInputView inflates the same layout, so its EditText and other children carry the same ids in every input. During saveHierarchyState each child writes into the shared SparseArray under its own id, so the last one wins, and restore hands that one value to every field. The view already has an InputSavedState that records enteredInput. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then only the input itself is stored under its id, and its own saved state restores the children. That is simpler than giving each child a generated id.

Restoring the text alone is not enough for a select. Its value is the key of the chosen item, not the shown text. When the dropdown's adapter is a SelectionAdapter, I'll find the index in displayComponent.values whose value matches the restored text and call onSelectionItemSelected for it. If there is no match, I do nothing. It is probably worth checking that onSelectionItemSelected does not wrongly overwrite the text. The test should save and restore the panel's hierarchy and check that every field keeps its own text.